The view binding classes find their child views through a project-local helper, CommonUtils.findViewInTree. The maintainers want them to use the standard AndroidX view binding API for these lookups, and to depend on its ViewBinding interface, so they behave like ordinary generated bindings and stop relying on a custom tree-search utility.

Right now SplashScreenBinding inflates splash_screen_activity with a null parent. It then looks up splash_screen_logo through CommonUtils.findViewInTree, only to check that the logo is present. If it is missing, inflation fails and names the missing resource. The other bindings follow the same pattern. TutorialWelcomeBinding, IncomingCallBinding and the meeting binding each chain several lookups and report the first ID that is absent. I want every one of these lookups to go through ViewBindings.findChildViewById from androidx.viewbinding. Each file also needs to import ViewBinding and ViewBindings. I could keep the helper and only swap the interface, but routing everything through the library removes the last dependency on the custom utility.

One thing needs a look. findViewInTree may search differently from findChildViewById, which searches the subtree of each direct child of a ViewGroup but never checks the root itself. If the splash logo or any nested ID were the root itself, the lookup would start returning null and inflation would throw. So a test should inflate each layout and assert that binding succeeds.